The zodiac detail screens and the yearly horoscope view run their HTML text through a helper with an unclear name, `l_2.k`, on API 24 and above. Nobody reading these screens can tell that it turns HTML into display text. The helper should have a name that says what it does, so the rendering paths are easy to follow. The displayed and shared text must stay the same.

In TeenZodiacDetails, on API 24 (N) and up, the four strings `teen`, `personality`, `profession` and `lover` each go through `l_2.k` before landing in `teenText`, `priceText`, `reviewText` and `ratingText`. `teen_st` is set to `String.valueOf(l_2.k(teen))` for the share intent in onClick. Below N, the single-argument `Html.fromHtml` fills the same views. The problem is readability. The comment even has to explain that "the text goes through l_2.k", because the name `l_2.k` says nothing about what it does. I'm renaming the class and method to `HtmlText.fromHtml` in `com.instabug.bug`. That mirrors the `Html.fromHtml` used in the else branch, so both branches read alike.

This is a pure rename. The call sites, arguments, SDK check and fallback branch all stay as they are, so rendering and the shared string shouldn't change. The helper class itself has to be renamed, and every caller has to follow. LoveZodiacDetails, ProfessionalZodiacDetails, PersonalityZodiacDetails and the yearly horoscope fragment all use it the same way, and other files probably do too. A project-wide search should confirm that no `l_2` reference is left. The comments that name the helper need updating as well. A quick check should confirm that each screen builds, and that on an N+ device the views and the share text (`teen_st` here) still show the same rendered text as before.